TaskRunner's shutdown check uses an unclear type name, v0_2, for the recomposer's lifecycle state. It should refer to the state under its meaningful name, as the other files that read or set this state do, so the ShuttingDown comparison reads clearly.

Inside the synchronized block on recomposer.b, TaskRunner reads recomposer.t, casts its value to v0_2, and compares it against v0_2.ShuttingDown. At or below ShuttingDown it throws a CancellationException carrying recomposer.d, because a frame clock awaiter would never resume. The logic is sound. The problem is the name: v0_2 gives no hint that this is the recomposer's state enum. LambdaDispatcher also sets the same flow to ShutDown, so both places should use the same readable type, Recomposer.State.

I swap the import to androidx.compose.runtime.Recomposer and qualify the cast and constant as Recomposer.State. The comparison and the exception text stay exactly as they are. An alias or a local wrapper would just add indirection. What still needs a look is whether other imports of v0_2 remain in the project, and whether the ordinal ordering of the renamed enum matches, since compareTo depends on it. A test should pin down that states at or before ShuttingDown still throw, and that later states do not.